Pull-up paging in the Nvshenshuo fragment loses pages. For both the topic grid and the item grid, pulling up past the last page leaves the page counter one higher than the last page. When a later page's request fails, the counter still moves forward, so the next pull-up skips the page that never arrived. A network failure can also show a toast after the user has left the screen. Pull-up should always ask for the next page that is actually missing, and a finished request should not toast into a screen that is gone.

Right now both onPullUpToRefresh handlers do `page += 1` before anything else. If `page > totalpage` they only call `listview.onRefreshComplete()` and never send a request. The counter stays past the end, so every extra pull-up pushes it further. In download and download2, onFailure just shows a "网络异常" toast using `getActivity()`. Nothing rolls back the page that was already advanced, so after a failure the next pull-up asks for page+1 and the missing page is never loaded. The doc comment says failures leave the list and totalpage untouched. It says nothing about the page counter, and that gap is the bug.

The fix has two parts. On the early-exit path in both pull-up handlers, I undo the increment. In both onFailure callbacks, I step the field back. For the callback to know which page it was fetching, the `page` parameter has to become final. One option is to move the increment into onSuccess. I don't want that, because the handlers and other callers already assume `page` is advanced when the request goes out, and the pattern appears in two places here and in PinPaiTuanFragment. A rollback on failure leaves the success path exactly as it is.

The edge cases are in the rollback condition. I only decrement when `page > 1`, since a page-1 load comes from pull-down and the counter must never drop below 1. I also only decrement when the failed page still equals `NvshenshuoFragment.this.page`. If the user pulled down or switched sort in the meantime, the field was reset, and decrementing it would corrupt the new state. The parameter shadows the field, so I qualify the field explicitly. After the rollback, I return early if `getActivity()` is null so no toast goes to a detached fragment. The decrement happens before that check, which keeps the counter right even then.

PinPaiTuanFragment needs the same guard, plus a rollback on its non-200 path. This fragment's onSuccess non-200 branch probably needs the same treatment, and that still needs a look. Tests should check that an extra pull-up at the last page leaves `page == totalpage`, that a failed page 3 leaves `page` at 2 so the next pull-up requests 3, that a failed page 1 keeps `page` at 1, that a stale failure after a reset leaves the counter alone, and that a detached fragment shows no toast.